The word-learning list adapter and panel look up views and layouts by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or added, and they hide which widget is meant. The code should refer to resources by their symbolic names.

Right now WordAdapter fills each row by passing raw integers such as 2131230909, 2131230910 and 2131230911 to SceneCenter.setTextById. It also finds the play button with findViewById(2131230913). These integers are only valid for one particular build of the generated resource table. Once a layout or id is added, aapt can renumber them, and the adapter will then write text into the wrong view or get null for the button. That would crash when setOnClickListener is called. The numbers also say nothing about which field gets the word, the sound or the explanation.

The fix is to import the app's R class and use R.id.talk_learing_word_listview_word, the matching _sound and _explain ids, and R.id.word_list_btn_play. I keep the existing spelling "learing", which is probably how the id is declared in the layout. WordPanel has the same problem and needs the same treatment, including the layout passed to adapter.setup. Behaviour should stay the same. The check is that the project compiles against R and that the rows still show the word, sound and explanation, with a working play button.